Searching with a keyword that contains characters such as "&", spaces, "#" or non-ASCII text builds a broken search URL, because the keyword goes into the pattern unencoded. "a&b" splits into two query parameters. Also, after a new search the previous/next links from the old search stay active and highlighted. Each search should send the keyword intact and start with no paging links.

Right now the search builds currentURL by putting contentLeft, the raw keyword and contentRight together. When contentLeft starts with '/', Util.getBaseURL() goes in front. The keyword is never encoded, so with "/search?q=" + "a&b" + "&p=1" the server sees q=a plus a stray b parameter. Spaces, '#' and non-ASCII text break the URL in a similar way. I want to run keyword.toString() through Uri.encode in both branches, the base-relative one and the absolute one. Uri.encode is the right fit here because it escapes reserved characters like '&' and '/', and the keyword is always a single component. The existing comment about "173" also has to change so it describes the encoded form. An empty contentLeft still throws on charAt(0), and I am leaving that alone.

Second, the method clears listAdapter but keeps previousURL and nextURL from the earlier search. That means the gray/active state of tvPrevious and tvNext can point into the old results. I'll null both links and gray both labels before the load, and the callback can probably light them again when the new page has links. A test should search for "a&b" and assert that the requested URL contains "a%26b". It should also check that the paging links are reset after a second search.